The save-state fields in GameSave have misleading names. The field holding the current level is called `rank`, the highest unlocked level is `version`, and the saved-game marker is `level`. Tests and menu code read as nonsense as a result. I'd like these renamed to say what they hold, with no change in behaviour, so the level logic is easier to follow and review.

Right now GameSave keeps the selected level in `rank` and the unlocked ceiling in `version`. The menu shows "Level " followed by `rank`, and the left/right handlers cycle `rank` between 1 and `version`. The '2' code sets `version` to `GameCanvas.itemCount`. Meanwhile `level` and `phase` hold bytes 8 and 9 of the packed flags. So an assertion like `assertEquals(2, GameSave.version)` in WinTest actually checks that level 2 got unlocked, which nobody would guess from the name. I'll rename everything at once: `rank` becomes `level`, `version` becomes `highestLevel`, the old `level` becomes `savedGame`, `phase` becomes `savedLevel`, and `GameCanvas.itemCount` becomes `levelCount`.

The tricky part is the name `level`, because it moves from one field to another. Every use has to be remapped together, or the compiler will accept a wrong read without complaint. The byte positions in packFlags and restoreFlags have to stay exactly the same so that existing records still load. Other files outside GameSave probably use these fields too and need the same rename. The existing tests, WinTest among them, should pass unchanged in meaning, now under the new names.